When the app token can't be fetched, or when signing the request fails, a signed GET request stops without any word to the caller. The callback never hears onFail, so screens waiting on it can hang or spin forever. Both failures should reach the caller's callback as onFail, so callers can stop loading and react.

Right now signedGetRequest asks getAppToken for a token and does all its work inside that callback. If the token fails, the inner onFail passes the message to ignoreResult, which has an empty body. If SignUtil.sign throws GeneralSecurityException, the code prints the stack trace and returns. In both cases the caller's RequestCallback gets neither onStart nor onFail. The returned tasks[0] also stays null, so the caller has no call object to watch either. A comment states this silence outright, and I'll replace it with a note that such failures now arrive as onFail.

The narrowest fix is to forward through the hooks that already exist. ignoreResult passes the token failure message to callback.onFail. The signing catch calls callback.onFail with an empty string, since there is no response text to give. Both checks guard against a null callback. I won't add a separate error path, because the shared RequestCallback interface already treats onFail as the failure channel, and callers handle it there. Callers that relied on silence should be checked, because they may now see onFail without a prior onStart. Tests should stub a failing token and a throwing signer, and assert that onFail is called once and tasks[0] remains null.